The back-press handler in app.settings still relies on an odd helper type for its action-1 callback and on an unclear fragment-manager transaction object for popping the integration page's back stack. The handler should use the standard Kotlin function type and the ordinary FragmentManager call, so it works with the library types the rest of the player code now uses and can be read without guessing.

BackPressedCallback switches on an action code. Case 1 casts its target to BackPressedAction and invokes it with the callback itself. Case 3 clears IntegrationPageActivity's flag, then pops the back stack by handing supportFragmentManager.y a new b0_2 built with the manager, null, -1 and 0, plus false. That b0_2 construction and the y call are unclear internal pieces. The nearby files are moving from home-grown wrapper types to the real ExoPlayer and library types, so this class should follow. I'll cast the case-1 target to kotlin.jvm.functions.Function1 and call invoke(this). Whatever registers the callback probably passes a Kotlin lambda, and that still needs a check. In case 3 I'll call popBackStack(). That is the public API that queues a pop of the top entry, which is what a null name with flags 0 most likely means. It avoids depending on that transaction class.

I'll drop the b0_2 import, update the class comment that says case 1 needs a BackPressedAction, and leave cases 0 and 2 and the INVISIBLE cas_ip_back step as they are. Any other code that builds this callback with a BackPressedAction needs a look. A test should pin down that action 1 invokes the lambda with the callback, that action 3 pops one back-stack entry and hides the back view, and that a mismatched target still throws ClassCastException.